The nightly notification reports the wrong number of uncompleted tasks for today. The count includes tasks already completed, so the total is inflated and does not match what the user still has left to do. It should count only today's tasks that are not yet completed.

In NightNotificationJob, totalTasksUncompletedToday takes repository.allTasksFlow.firstOrNull() and counts every task whose taskDueDate equals LocalDate.now(). There is no check on completion, even though the variable's name promises one. The comment above it even says it counts tasks "whether completed or not." As a result, the uncompleted figure is really the total due today, and it overlaps with totalTasksCompletedToday, which counts completed tasks due today. The fix is to add !it.taskIsCompleted to the predicate, mirroring the completed count, and to correct the comment. That way the two counts split today's tasks cleanly.

The null fallback to 0 stays as it is. How the notification text uses these numbers probably needs a look, to make sure it does not already subtract the completed count elsewhere. If it did, this change would double-correct.

A test should use tasks due today in both states, plus a task due another day. It should check that the uncompleted count covers only today's incomplete tasks, and that the completed and uncompleted counts together equal today's total.